The auth and assignment click handlers trim text through an opaque helper, p3.k_2.c1. The same call appears in phone handling, in the validateCode comment, and in the assignment title. A reader can't tell what it does without chasing it down. The related view models and action classes use the same helper for trimming, blank checks and line splitting. I want the standard Kotlin string functions used everywhere instead, so the intent reads plainly and behaviour stays the same.

Right now AuthAction calls p3.k_2.c1 on the phone number before handing off the login step. It calls it again on the assignment title taken from titleState, and then calls toString on the result. The comment beside validateCode also describes the count in terms of c1. The name says nothing, yet the way it is used, a CharSequence back from a String with toString after it, fits a trim. The other action and view model classes use it the same way and pair it with E0 for blank checks and I0 for line splitting. I plan to treat these as StringsKt.trim, isBlank and lines.

I use kotlin.text.StringsKt directly rather than wrapping the helper in a local method with a better name. A wrapper would keep the indirection and add one more name to learn. Calling the library keeps each call site self-explanatory. Since trim returns a CharSequence, the existing toString calls stay as they are. Here I only need the import and the two replacements. The comments change too, so the validateCode note and the title-versus-URL note name trim. The URL still goes through AppUtils.toVelxioUrl without trimming, and I leave that as it is.

The risk is that c1 differs subtly from trim, for example in which characters count as whitespace, and I should confirm that before swapping it in. A test should pin a phone number with leading and trailing spaces trimmed before login, and a title with surrounding whitespace trimmed. It should also check that "123456" still passes validateCode and "12345" does not.